Our invoice screens are full of casts like `(vm as InvoiceCardViewModel)` on every view-model access, even though each screen already declares its view-model type in its base-class parameter. The casts add noise and make simple property sets hard to read. Worse, a wrong view-model type would show up as a runtime cast failure instead of a compile error. I want the invoice activities and fragments to use their view model straight through its declared type, with no redundant casts. Screen behaviour must stay exactly the same. This is cleanup only.

Today the ETC card detail activity extends `BaseVmActivity<InvoiceCardViewModel>`, but it still writes `(vm as InvoiceCardViewModel)` every time it touches the view model. That covers setting `cardId`, `plateAndColor`, `cardAndUserType`, `cardStatus`, `titleTypeText` and the six title fields in `initData`, binding `vm` into `ActivityInvoiceEtcDetailBinding2` in `initView`, observing `uiState`, calling `unbindCard`, and reading `cardId` for the relate intent. The same pattern shows up in sibling screens: `InvoiceModifyActivity`, `QueryByApplyActivity`, `QueryByApplyFragment`, `QueryInvoiceFragment`, `ResumeInvoiceFragment`, `WriteReceiptResultActivity`, and the unbind dialog lambda, each casting to the very type it declares as its generic argument.

These casts are probably redundant because the base classes expose `vm`, `viewModel` or `getViewModel()` already typed as the generic parameter. Before I remove them I still need to confirm that in each base (`BaseVmActivity`, `BaseVMFragment`, `BaseFragmentExt`), and for `InvoiceMyEtcActivity.viewModel` used by the dialog lambda. If any accessor is typed more loosely, dropping the cast would break compilation, and that base's signature would need to change first.

One alternative, which `InvoiceModifyActivity` already half uses, is to cast once into a local `val viewModel = vm as X` and reuse it. That still keeps an unchecked downcast that can fail at runtime. I would rather delete the cast outright, so the compiler checks the type against the generic argument. In places where a local `viewModel` already exists, I keep it as a plain alias of `vm` so the surrounding code doesn't churn. The other casts stay. `binding as ActivityInvoiceEtcDetailBinding2` is needed because `binding` isn't generic here. `requireActivity() as QueryByApplyActivity` and `adapter.mContext as InvoiceMyEtcActivity` cast to different types altogether, so this cleanup doesn't touch them.

Behaviour has to stay identical. I'm not touching any of the label logic. That includes the `when` branches that map card type, user type, status and title type to Chinese labels, and the `""` fallbacks with the double-space quirk in the plate/colour label. `unbindCard` keeps receiving `cardId.get() ?: ""`. The relate intent still carries a one-element hash set holding that same value under `TO_RELATE_ETC_HASHSET`. Observers still register on `this` with the same callbacks. The data-binding assignment needs its generated `vm` variable to accept the declared view-model type, and the explicit cast target was that same type, so it should assign cleanly. I'll still check that once generation runs.

Since these screens are spread across activities, fragments and the dialog helper, the whole sweep should happen at once. That way no half-cast style is left behind and any base accessor that turns out loosely typed surfaces right away. The full project build is the main check: once the cast is gone, a screen whose declared generic argument doesn't match what its code uses will fail to compile.

For tests, the meaningful pins are behavioural, not structural. Opening the detail screen with a given `InvoiceCardListBean` should fill `cardId`, `plateAndColor`, `cardAndUserType`, `cardStatus` and the title fields with the same strings as before. Confirming the unbind dialog should call `unbindCard` with the stored card id, or `""` when it's unset. The relate action should start an intent whose set contains exactly that id. In `ResumeInvoiceFragment`, changing the month should still reset the total fee and re-query the transaction records.